The sheet content composable that switches between the courier screen and the main cipher screen no longer matches the rest of the screen code. It still uses the older column layout helper, collects an event flow from the UI state instead of reading the device role, and calls courier and main screen entry points that the other screens no longer use. It also receives the navigator and the shared states as plain or read-only state, so the callbacks it builds cannot launch results or write back. It should line up with the sibling screens so both modes compile and behave consistently.

Right now this Function3 lays out a scrolling column with a 16 spacing, using ColumnLayouts.policy with a TopAnchor and Alignments.START. It reads `events` from MachineUiState and hands it to CourierScreens.collectEvents. It then branches on UiStateChecks.isCourierMode. Each branch opens its own replace group, remembers a batch of callbacks keyed on viewModel, context, uiState, provider and resources, and ends with CourierScreens.courierContent or MainScreens.mainContent. The constructor takes `navigator` as a MutableState and the event, primary, secondary, toggle and result states as read-only State.

The problem is drift. The neighbouring composables in AlberichScreens, CourierBridgeComponents and AlberichScreenLambda now build their columns with ComposeDefaults.rememberStyle, using a SpacedArrangement with a SpacingAlignment and Alignments.Start. Their rows use RowLayout.measurePolicy with Alignments.CenterVertically. The courier pieces now live in CourierBridgeComponents, so this file is the odd one out. The callbacks it creates also need more than it gives them. The sheet action pushes into the primary and secondary states, and the navigator callback must launch something, not flip a state. So those fields have to be MutableState, and the navigator has to be a result launcher.

I'll keep the structure exactly as it is and only retarget the names and types. The column switches to ComposeDefaults.rememberStyle with the same 16 spacing, Alignments.Start and the same trailing flag 6. The role comes from `deviceRole` and feeds CourierBridgeComponents.RoleSelector. The mode check goes through CipherModeHelper.isCourier. The courier body becomes CourierBridgeContent and the main body becomes AlberichScreens.ModeStatusCard. The method-reference callbacks become AlberichActionFunction instances, and I keep each one's name, descriptor and trailing index (18 through 25) unchanged. I could instead keep thin wrappers under the old names. That would leave two spellings of the same layout call across the screens, and the other files have already moved. A clean rename is easier to keep consistent.

The remember slots need the most care. Each branch reads rememberedValue in a fixed order, and that order must not change between recompositions. I change only the object stored in each slot, never how many slots there are or what order they come in. The replace groups, the `end(false)` calls and the `$changed` masks (12582920 and 8) stay as they are. Two points are still unclear to me. The first is the courier sheet callback. It now builds a ViewModelTask from `uiState` cast to MutableState, while the field is still declared as State. If a caller ever passes a read-only State, that cast throws at runtime, so I have to check the call site. The second is the numeric selectors: CaseDispatchFunction gets the byte 5 and LauncherAction gets 2. I need to confirm these pick the intended branch.

Changing the constructor signature means every place that builds SheetContentFunction must now pass a ResultLauncher, plus MutableState for the event, primary, secondary, toggle and result states. That is probably the screen that hosts the bottom sheet, and it will need updating at the same time. The callback classes I now construct have to take these argument shapes. That applies to ViewModelTask in both its forms, ViewModelResourcesAction, MultiActionTask, ContextModelCallback and LauncherAction.

To test this, I'd compose the sheet with a courier-mode state and then a main-mode state. I'd check that the matching body appears and that switching modes swaps the content and doesn't reuse the other branch's slots. Invoking the navigator callback should hit the launcher. The sheet callback should update the primary and secondary states. Recomposing without changing viewModel or context should hand back the same remembered callback instances.